The union info screen loads its poster image with a raw integer resource ID, 2131624065, as the Glide placeholder and error image. Nobody can tell which resource that number means. It also breaks silently if the generated IDs shift after a rebuild or a resource change. The poster fallback should name the theme color it intends, like the rest of the app, so it stays correct across builds.

In `UnionInfoCallback`, after the union info arrives, the poster URL is built from `Urls.base.getValue()` plus the download path plus `getBgUrl()`, and loaded into `mHaiBao`. Its placeholder and error both use the literal 2131624065. Elsewhere in the project the same number is being replaced by `R.color.normal_theme` in `LibrarySearchInfoFragment`'s tab highlighting, so I take it to mean the theme color. A hardcoded aapt ID only matches while the R table stays the same. Any added or removed resource can move it, and then the poster falls back to a different resource, or the lookup fails. The logo load next to it already uses `com.valnovo.zzgfamily.R.drawable.defaultuser`, so the file is inconsistent as it stands.

I'll import `com.valnovo.zzgfamily.R` and pass `R.color.normal_theme` to both `placeholder` and `error`. I'll keep the logo line's fully qualified references. The URL construction, including the different base prefixes for poster and logo, stays unchanged, because this task is only about resource references. Other screens still pass raw IDs, and the same cleanup is going on in them. Any test should check that a failed or slow poster load shows the theme color in `mHaiBao`, and that `mLogo` still falls back to `defaultuser`.